Several permission-denied messages call CmToast.show with a bare literal 1 as the duration. A reader can't tell what that 1 means, and it silently relies on Android's internal value for a long toast. These calls should state the long duration by name so the intent is clear, with no change in behaviour.

When the user denies storage permission, ExpertApplyFor2Frag's permission-result handler shows a CmToast with the number 1 as the third argument. SettingFrag does the same in two update-related denial paths, once in the dialog's assist callback and once in the else branch of its permission handling. Android's Toast.LENGTH_LONG is defined as 1, so the toast already shows for the long duration, but only by coincidence of the value. The magic number hides that. I'll pass Toast.LENGTH_LONG instead and add the android.widget.Toast import in both fragments.

I'm not introducing a CmToast-specific constant. The framework constant already says the right thing, and CmToast probably forwards the value to Toast anyway, which I still need to confirm. Runtime behaviour shouldn't change, so a quick check that the denial toast still appears at long duration is enough. The messages themselves stay as they are. Other CmToast call sites with literal durations may still need a look.